The login confirmation dialog in ClickHandler no longer builds, because it sets DialogBuilder.Builder fields under names the builder does not have. It should set the builder's current message, button-label and button-action fields, so it keeps showing the same message with OK and Cancel wired as before.

When the back-URL check passes, this branch builds a dialog with login_dialog_message19, an OK button and a cancel button, attached to CompleteAction and CancelAction. It assigns messageId, positiveTextId, negativeTextId, positiveListener and negativeListener. The builder now exposes messageResId, positiveResId, negativeResId, positiveAction and negativeAction as @JvmField, and the Kotlin call sites such as ErrorDialogHandler and WebViewFragment already use those names. So this Java caller is the one left behind.

I'll assign the fields directly, as the other callers do. The fluent setters look tempting, but there are none for the negative button, and setRetry writes to positiveResId, which would read wrongly here. positiveAction and negativeAction are typed () -> Unit. I still need to check that CompleteAction and CancelAction implement Kotlin's Function0 so the assignment type-checks from Java. This call doesn't set cancelable, so the builder's default of false applies. A test should confirm that the message and both labels appear, and that OK runs CompleteAction and Cancel runs CancelAction.